Several profile screen tests reach the settings screen the same long way: through the bottom bar opened by the MY_PROFILE deep link, then the preferences menu. Each test spells this out and imports the deep-link types. Opening one's own settings should be a single shared step, so these tests stay short and agree.

Today `EditUserScreensTest.openSettings` logs Ana in and then calls `screens.settings(screens.bottomBar(new DeepLinkAction.Generic(DeepLinkType.MY_PROFILE)))`. `ProfileScreens.settings` clicks `menu_preferences` on the profile activity and returns the next screen. The settings, subscription, user profile and logout tests repeat the same expression, and each imports `DeepLinkType` only to build it. If the way to reach one's own profile changes, every copy has to change with it.

I'll give `ProfileScreens` a no-argument helper that wraps exactly that expression, so the route stays as it is. The existing `settings(Activity)` stays public for callers that already hold a profile activity. Here the setup becomes one call and the two deep-link imports go away. `UserProfileScreenTest` keeps its `DeepLinkAction` import, probably because it still uses it elsewhere. No behaviour changes, so the existing tests must still open settings and pass unchanged.